In the color/size picker dialog, the quantity prefilled from the purchase cart is wrong when the user picks a store type other than physical stock, because the lookup always checks the physical-stock cart entry. The displayed total price also uses the wrong quantity to choose the ladder (tiered) discount. Both should reflect the selected store type and the quantity actually entered.

Right now the cart lookup passes `String.valueOf(KuCunTypeEntity.TYPE_KU_CUN)` to `queryNumCard`, and a comment says this is deliberate whatever type is selected. So when the user switches store type, the prefilled count comes from the physical-stock entry rather than the entry for the chosen type. I'll pass `getSelectStoreType()` instead and reword the comment to match. The stock-capping logic after the lookup stays as it is. Wherever the store type changes, this refresh probably needs to run again; I still need to check that the selection handler calls it.

The price line computes `shoppingView.getNum() * sellPrice` but picks the discount tier from `productNum`. That looks like the stock or product count, not the quantity being bought. The tier should follow the same quantity as the multiplier, so I'll use `shoppingView.getNum()` for both. Tests should check three things: the prefilled quantity for each store type given separate cart entries, the discount tier at quantities just around a ladder boundary, and a quantity of 0.